When a channel vendor's login fails, as on Yilewan and the other adapters, nothing in the tests shows that the game is told the login failed with code 1000. A game must always get this answer to a failed sign-in and must never be left waiting.

The Yilewan test today covers only the happy path. It logs in, submits role data checked by the saved "nickName", and logs out, all against the STSDK fake. The fake has a `paid` switch and records `calls`, but it cannot make a login fail. So nothing pins down what the adapter passes to the game's login callback when the vendor reports an error. I want the fake STSDK to take a `failLogin` switch and reset it in tearDown next to `paid`, so that one test cannot leak state into the next.

The new test starts the YILEWAN channel, turns on failLogin, and expects the shared GameTests.loginFails helper to see failure code 1000. Using that one helper keeps the other channel tests on the same check. The Yilewan adapter itself may need a look, to be sure its vendor failure path really calls the game back with 1000 rather than dropping the answer.